In the class display's context menu, the two entries that show and hide the relationships to implemented interfaces are held in local variables with misspelled, nearly identical names. The names differ only by the position of the typo and do not say which entry shows and which hides. This makes the popup code hard to read and easy to wire up wrongly. The variables should be named correctly and clearly, with no change to how the menu behaves.

Inside the popup construction in KlassenanzeigePopup, two JMenuItems are created one after the other. The first, mntmBeziehungenZuImplemntierten, calls klassenanzeige.zeigeBeziehungenZuInterfaces(). The second, mntmBeziehungenZuImplemetierten, calls klassenanzeige.verbergeBeziehungenZuImplementiertenInterfaces(). Both names misspell "Implementierten", and each in a different way. That difference is the only thing that tells them apart. A reader has to check the label string or the listener to know which item is which.

I am renaming them to mntmBeziehungenZuImplementiertenAnzeigen and mntmBeziehungenZuImplementiertenVerbergen. The spelling becomes correct, and the suffix matches the pattern already used by mntmAlleBeziehungenVerbergen. I considered renaming only the spelling, but that would give two identical names in the same scope, which does not compile. So the show/hide suffix is needed anyway.

Each variable is local to this method. I must update all three places each one appears: the declaration, the addActionListener call, and the popupMenu.add call. The label texts, the methods called, and the order in which the items are added all stay the same, so users see no difference. There is nothing behavioural to test. A compile check is enough, plus a quick look that each label still triggers the matching zeige or verberge method.